The track context menu in the audio screens offers only "download" and "download and play" for a track that is already queued or downloading, so the download cannot be cancelled from there. Long-pressing the track that is currently playing also gives no way to pause, stop or restart it. Both options are wanted in the menu so playback and downloads can be controlled without leaving the list.

Right now the context menu checks only `audioCacheService.isCached(audioItem.uri)`. A cached track gets "play cached" and "delete". Every other track falls into the else branch and gets "download" and "download and play", even if `audioCacheService.getItem(...).state` is already QUEUED or DOWNLOADING. I'll add a middle branch for those two states that offers only a cancel-download item under group id 13. Offering "download" again for an item that is already in flight makes no sense. That branch has to keep the `audioCacheService != null` guard. It also probably assumes `getItem` returns non-null for unknown URIs, which I still need to verify.

Separately, when `audioService` is bound, its playlist `isSameAs` ours, and `itemIndex` is the current index, I'll offer "start over" (18). While `isPlaying()` is true I'll also offer pause (16) and stop (17). This sits outside the cache check so it applies regardless of cache state. The sibling audio activities need the same change. The menu-selection handler, and probably the new strings, need checking for ids 13, 16, 17 and 18. Tests should cover menus for the queued, downloading, cached and uncached states, and for the current track both while it plays and while it does not.